The artist list screen sets its text colours with raw hex literals: grey for unselected filter items, red for the selected one, and white for artist names under the covers. Those numbers make the intent hard to read and easy to mistype. The same colours should be spelled with readable names, matching the other screens being tidied the same way, with no visible change to how anything looks.

In ArtistListActivity, addFilterItem gives each filter TextView 0xFF888888. The selection-refresh loop switches between 0xFFFF0000 for the item whose Integer tag matches currentId and 0xFF888888 for the rest. The adapter gives tvName 0xFFFFFFFF. These are exactly the values of the framework's Color.GRAY, Color.RED and Color.WHITE, so I can import android.graphics.Color and use those constants. The rendered colours stay the same, and a reader sees grey, red and white at a glance. The existing Chinese comments still fit, since they already name the colours. I am not adding project-level colour resources or a shared palette class. That would be a bigger change than a readability cleanup, and the framework constants are already there.

The swap is only safe where a named constant equals the literal exactly, so I check each value rather than picking what looks close. PlaylistListActivity uses the same grey and red pair for its categories and gets the same treatment. In LyricsView only the opaque white changes. Its semi-transparent 0x80FFFFFF has no matching constant and should stay a literal. Other screens probably use these literals too and still need a look. Nothing about tags, typefaces or layout changes. A check should confirm that selected and unselected filter items and artist names show the same colours as before.